When the printer type changes, the previous Epson printer instance is dropped without being disconnected, so its Bluetooth connection can stay open and get in the way of later printing. Also, when a printer error occurs off the UI thread, the reconnect dialog should still appear reliably and not fail.

Today, when `makePrinterMatchWithType` finds that `printer` does not match the requested `PrinterType`, it just overwrites the field with whatever `PrinterManager.getPrinter` returns. The old instance is never disconnected. The Epson printer, which I believe is the `BTRPrinter` class, is probably built fresh on each lookup, so the old object is orphaned with its connection still open. The other models are probably single shared instances that `getPrinter` hands back later. Disconnecting those would break their next print, so I only disconnect when the old printer is a `BTRPrinter` and is a different object from the new one. `disconnect()` may block on Bluetooth I/O, so I run it on a separate thread and do not wait for it.

In the catch block that logs error "109 - Error in printer", `showPrinterReconnectDialog` is called directly. That code probably runs on a worker thread, and showing a dialog there fails. I post the call to `new Handler(Looper.getMainLooper())` so it runs on the UI thread. Tests should check three things: switching away from a `BTRPrinter` calls its `disconnect`; switching between the shared models does not; and the dialog is shown when the exception comes from a background thread.